The map-find-house view gets its layout and view IDs from a shared AppResources4 holder, not from the app's generated R class. Other views and fragments are moving off that holder. This view should do the same and reference R.layout and R.id directly.

Right now MapFindHouseView.initView inflates AppResources4.LayoutRes.view_map_find_house. It then looks up fl_map and draw_view through AppResources4.IdRes. This is a separate resource-constant holder, and it is unclear why it exists apart from the generated R class. Several other classes are being switched to R.layout and R.id at the same time. So this view should stop importing unnamed.AppResources4 and use R.layout.view_map_find_house, R.id.fl_map and R.id.draw_view instead. After that swap nothing in this file should still need the holder, so its import can go.

Some sibling files add an explicit import of cn.lanmevio.hhfp.R. I still need to confirm which R this file resolves, either through its own package or an existing import, so that the layout and IDs actually belong to it. The resource names stay the same, so the inflated hierarchy and the drawView listener binding keep working as before. A quick check is that the view inflates and finds a non-null map container and draw view.